The ad helpers carry misleading names. The splash and reward services use a misspelled setup method called `intiDate`. The splash loaders are named as feed loaders. The listener interface in the reward and interstitial utilities is called `GirdMenuStateListener`, although it has nothing to do with a grid menu. Callers and tests have to use these confusing names. I want names that say what each thing does, so the code is easier to read and harder to misuse.

Today `MediationSplashService.intiDate` resets the static splash flags and calls `loadFeedAd1`. It calls `loadFeedAd2` only when the AD_SWITCH preference is on. Those methods load splash ads, not feed ads. `MediationRewardService` has the same misspelled `intiDate`. `AdGMCPNolimitUtils`, `AdGMRVUtils` and `AdGMRVTwoUtils` each declare a `GirdMenuStateListener` that only extends `StateListener`. I plan a plain rename: `initData`, `loadSplashAd1`/`loadSplashAd2`, and `AdStateListener`. A rename keeps behaviour identical. A typealias or deprecated wrapper would keep the old misleading names in view, and a new shared listener type would widen the change past naming. Since this is Java and Kotlin, every caller has to be updated in the same change or the build breaks. That includes this test class, which calls `intiDate` on both services and builds an anonymous `AdGMCPNolimitUtils.GirdMenuStateListener`. Other callers probably exist in activities and still need a look.

While I'm in `AdGMCPNolimitUtils` I'll tidy a few related things. The `?.` on the lateinit `mListener` is pointless. The report calls can use `AppConst` constants instead of magic numbers. In `goActivity`, `ifbo` reads better as `goMain`. The existing tests should pass unchanged apart from the names. The direct-show case must still report a show error.